Opening a screen by its route in tests is done by hand in many test classes. Each one calls RTCModuleTool.launchNormal with the application and then picks up the started activity, and some classes keep their own private copy of that pair. Tests should open a routed screen in one step from the shared test helper, so the app's launch path is written once and used the same way everywhere.

In OpenInputCodeActivityTest, open() builds a ScanParameter with personId "P1". It then calls RTCModuleTool.launchNormal(RuntimeEnvironment.getApplication(), "/scanner/open_input_code", parameter) and returns ServerStandIn.next(OpenInputCodeActivity.class). Other tests repeat those same two steps. DictScreensTest and ActivityScreensTest even declare identical private launch(path, parameter, type) helpers. The duplication comes from ServerStandIn offering next() but no launch, so every caller has to fire the route itself.

I'll move that helper into ServerStandIn as a public static launch(path, parameter, type) that calls launchNormal and then next(type). I'm choosing this over copying the private helper into each class. ServerStandIn already owns the "which screen came up" logic, so the launch step belongs next to it. Here open() becomes a single call. RTCModuleTool and RuntimeEnvironment are then unused, and their imports go, but RTCModuleConfig stays. ServerStandIn needs the RTCModuleTool import. The two classes with private copies should drop them and statically import the shared launch. The existing submit-and-toast tests should pass unchanged, which shows the route still opens OpenInputCodeActivity with the parameter.